The tab selection listener in the seller app's custom tab bar is written against a homegrown tab abstraction, not the Material Components TabLayout. It should attach to the standard TabLayout so selection, unselection and reselection keep restyling tabs and replaying the icon animation. This matters because the tab bar is moving onto Material's TabLayout, and the listener must keep working there.

Today TabSelectedListener implements TabSelectionListener and receives TabEntry objects, passing them into FlatTabLayout.updateTabStyle. On select it restyles the tab as selected, on unselect as unselected, and on reselect it reads the tab's customView to replay the icon animation after the 20 ms delay the doc comment describes. Because FlatTabLayout is moving onto Material's TabLayout, the listener has to implement TabLayout.OnTabSelectedListener and take TabLayout.Tab. Otherwise it cannot be registered with addOnTabSelectedListener. I switch the interface and parameter types instead of wrapping the Material tab in a TabEntry adapter, since an adapter would only duplicate what TabLayout.Tab already exposes, customView included.

On nullability, I keep onTabSelected and onTabReselected nullable with their existing null checks. I declare onTabUnselected with a non-null Tab, because it calls updateTabStyle directly without a guard. FlatTabLayout.updateTabStyle probably needs to accept TabLayout.Tab as well, and any place that registers this listener still needs a look. A test should check that selecting, unselecting and reselecting a tab each restyle it correctly and that reselecting replays the animation.